In the Plot Layout dialog, a component name typed into the component box, rather than picked from its list, breaks Copy. The expected xaxis line (for example "xaxis bs1 phi lin 0 4 10") is never written to the commands. A typed name should be written exactly as typed, the same as a picked component, so users can enter names directly.

When PlotLayout builds its output, it casts complist.getSelectedItem() to Element. It does the same for comp2list and for the varylist entries on the xparam and x2param lines. A typed entry in an editable combo box is probably a plain String, so the cast throws and no line is produced. The fix is to drop the casts and let string concatenation call toString. Picked Elements already print as their name, judging by the existing "xaxis bs1 …" output. Typed strings then pass through unchanged. Inserting a conversion step or looking the name up among the elements would be more code and would reject names the user means literally. The guard complist.getSelectedIndex()!=0 probably still lets a typed item through, since a string that matches no list item gives index -1, not 0.

In the test, I set complist to the string "bs1" and paraclist to "phi", and type 4 into the max field, datax[1]. After Copy, the text must contain "\nxaxis bs1 phi lin 0 4 10 \n". The plotLayout helper should close the dialog in a finally block. Otherwise an exception inside the action leaves the modal dialog open, the join times out, and later steps fail for the wrong reason.